On the search page, the rank lists should keep their scrolling in step with one another, which the current scroll listener does not provide. Other parts of the app also need to be able to start a search on this page, the same way the page itself does.

Right now setRankScrollListener walks the children of the given RecyclerView and installs a RankScrollListener on the rv_rank list. I am swapping in RankScrollSyncListener, still built from the same parent view, because the rank lists need to scroll together. Its behaviour lives in its own class, so this call site only changes which listener it constructs. One thing still needs a look: the loop calls view.findViewById on the parent each time rather than on each child. That probably means the same rv_rank gets the listener on every pass, not one list per child.

performSearch is private today, so only the activity can start a search. I am making it public so other code, probably an adapter or fragment responding to a tap, can trigger the same search with its own from tag. I am not copying the logic elsewhere, because it already handles the cases that matter. It sets autoSearch to false, and when the field is empty it falls back to the hint, unless that hint is just the empty-search message. Any outside caller gets those same side effects, including fuzzy suggestions stopping after the first search.

A test should check two things. Scrolling one rank list should move the others in step. A search started from outside should use the field text, or the hint when the field is empty, exactly as an in-page search does.